In the FAQ list adapter, the local variable that holds each row's question/answer item is called `allAddressData`. That name seems carried over from an address list and misleads readers. It should be named for what it actually holds, with row behaviour unchanged.

In `onBindViewHolder`, the adapter takes the `FandQModel` at `position` from `list_item_model` and stores it in a local called `allAddressData`. It then checks `isIscollapsed()`. If the row is collapsed, it hides `holder.answer` and shows the `add_circle` icon. Otherwise it shows the answer with `remove_circle`. After that it sets the answer and question text from the same object. Nothing in this method deals with addresses, so the name is only confusing. I'm renaming the local to `fandQModel` so it matches its type and the adapter's purpose.

This is a purely local rename. I'll update every reference within the method and leave the logic untouched. The click listener further down may also use the old name, and it needs a look so nothing is left dangling. No test needs new assertions. The existing collapse/expand and text binding should behave identically, and a compile check is the main guard.